The order screen slots no longer build. Several places refer to icon accessors, a modifier type and a text-alignment type under names that no longer match what the rest of the UI code provides: the event icon, the cloud-sync warning icon, the padded status-badge modifiers and the centred-style alignment on the "SUDAH LUNAS / BELUM LUNAS" label. I want this class to compile against the current names and render exactly as it does now. The icons, tints, badge texts, padding, weights and alignment value must stay the same, so the order screen keeps working.

Right now this slot class calls `PosComposablesKt.getEventIcon()` in two places: the simple icon slot and the later slot that repeats it. It also calls `PosComposablesKt.getCloudSyncIcon()` for the small warning icon next to "Tarik untuk perbarui". The AKTIF/TUTUP and LUNAS/BELUM LUNAS badges hold the result of `LayoutModifiers.paddingSymmetric` in locals typed `Modifier2`. The bold status label passes `new TextAlignment(3)` into `ThemeStyles.styledText`. All of these are references to other code whose names have moved on. The icon accessors are probably exposed as `getEvent` and `getCloudSync` now. The padding helper's return type and the alignment value class are probably reached as `c3.s_2` and `y4.TextAlignValue`. So this file fails to resolve symbols even though its logic is fine.

I'll update the call sites to the current names rather than add wrapper accessors or type aliases that keep the old spellings alive. Shims would leave two names for the same icon and the same modifier type, which is exactly the drift that broke this file. The sibling files touched alongside are also moving their references onto current names rather than keeping old ones. For the two odd type names I'll write them fully qualified at the point of use. That avoids adding imports whose short names are unclear or might collide. It also keeps the declaration matching whatever `paddingSymmetric` actually returns. I could drop the explicit local type and inline the call, but keeping the named local keeps the badge code readable and the edit minimal.

Behaviour must not change, so I'll keep every argument as it is. That covers the `active ? ColorTokens.ACTIVE_TINT : ThemeColors.COLOR_PRIMARY` tint on the event icon, the changed flags 48 and 4, and the 16 size and `COLOR_WARNING` with 3504 and 0 on the sync icon. It also covers the padding values 10/4 and 8/4, the badge strings, and the alignment value 3 together with `TextWeights.Bold`, padding 8 and the 1597488/261032 masks. The alignment class takes the same integer, so the label should lay out identically. The comment above that label names the alignment type. I'll update its wording so it matches the type actually constructed and doesn't mislead the next reader. The note about the slot-11 badge using symmetric padding and default weight still holds.

One edge case to watch is the duplicated event-icon slot. If I fix only one of the two `getEventIcon` calls, the file still won't compile, so I'll change both. The skip path (`(changed & 3) == 2` with `isSkipping()` leading to `skipToGroupEnd()`) is untouched, so recomposition skipping behaves as before.

Elsewhere, any import of `Modifier2` or `TextAlignment` at the top of this class probably becomes unused and should be checked and removed. Other screens that still call the old icon accessor names need a look too. The related files being updated in the same pass suggest the rename is project-wide.

A test should first confirm the class compiles. Then it should render these slots for both values of `active`. The event icon must appear with the active tint or the primary colour. The sync warning row must show the warning-coloured icon and the hint text. The badges must read AKTIF/TUTUP and LUNAS/BELUM LUNAS with their padding. The status label must read SUDAH LUNAS or BELUM LUNAS, bold, padded by 8 and using alignment value 3.